The order screens open the surcharge/discount dialog with bare numbers for the kind of adjustment (5 for surcharge, 6 for discount), and they compare its result against a bare 1 meaning "apply". Nobody reading the code can tell what these numbers mean, and they are easy to mix up. The calls should state their intent by name, with behaviour left exactly as it is today.

In this dialog, the surcharge handler calls AcrescimoDescontoUtil.open().setTipo(5) and applies the value only when getRetorno() == 1. The discount handler uses setTipo(6) and returns early when getRetorno() != 1. The numbers carry meaning that lives only inside the utility, so a reader has to check it to know that 5 is acréscimo, 6 is desconto and 1 is "apply". I want named constants on AcrescimoDescontoUtil, and the call sites should refer to those: ACRESCIMO, DESCONTO and APLICAR. I'm keeping plain int constants rather than an enum for now. That way setTipo and getRetorno keep their current signatures, and this stays a pure readability change with no risk to how the dialog behaves.

The constants have to equal the old literals, 5, 6 and 1. Otherwise the dialog would open in the wrong mode, or a confirmed value would be thrown away. FrmCadPedido2 has the same pair of calls in desconto() and acrescimo(), so I'm updating it alongside. Other screens pass 11 to Notificacao.setTipo for yes/no prompts, and the same cleanup fits there with Notificacao.Tipo.SIM_NAO_OPCAO. Nothing changes at runtime, so the thing to check is simple: confirming the dialog still fills the surcharge or discount, and cancelling still leaves the totals untouched.